The failure checks in our tests are written differently in every test class. Each one has its own try/fail/catch helper or inline block. Some of them check the exception type and the message. Others check only the message. One of them would hit a null pointer if the message were missing.

I want one shared way to say "this call must throw this exception type with this text". It should be used the same way across the test classes, so that a wrong exception type is always caught.

Separately, there is no test showing that an attribute declared on a nested pseudo-choice group (the order's payment) is written on, and read back from, the parent element.

Right now `ChildElementTest.assertInvalid` wraps `obj.fromXml` in a try block and calls `fail` if nothing is thrown. In the catch it asserts both `instanceof LtValidationException` and that the message contains the expected part. A few lines further down, the empty-choice check on `flat(empty, context)` is hand-written. It only asserts that the message contains "This element is a choice", so any exception type with that text would pass. It would also throw a confusing `NullPointerException` inside the catch if the message were null. `DocumentTest` and `HelpersTest` each carry their own `assertFails`, with slightly different signatures. `DomTest` has yet another inline try/catch. The cause is simply that no shared helper exists, so each file grew its own.

I'll add one package-private `Expect.fails(type, part, Callable)` and call it from every test class. I'm choosing `Callable` over `Runnable` for two reasons. It lets lambdas throw checked exceptions, which `fromXml` and `flat` do. And calls that return a value, like `read(...)` and `flat(...)`, become plain expression lambdas. Void calls just end in `return null`. The helper catches `Exception`, not `Throwable`. That matters because the `AssertionError` thrown by `fail` is an `Error` and passes straight through instead of being swallowed and re-checked. `assertInvalid` stays as a thin wrapper delegating to `fails` via `read(obj, xml, context)`, so its existing callers don't change. The inline choice block collapses to a single `fails(LtValidationException.class, ...)` call. That makes the check stricter: I need to confirm that the choice error raised while writing really is an `LtValidationException`, which it probably is. The now-unused imports of `fail` (and `assertTrue` where it is no longer used) get cleaned up.

For the payment group, `Payment` gets a string property, which I'm calling currency, described by an `AttributeInfo`. Because `Payment` is a pseudo element with no tag of its own, its attribute must land on the enclosing `<order>` element. The `order()` fixture sets it to "EUR". The round-trip test then pins the exact serialized form, with `currency="EUR"` sitting on `<order>` right after the default namespace declaration. Reading back must also put "EUR" into `back.getPayment().getCurrency()`, not drop it or treat it as unknown.

There is one edge case to watch. The empty-choice test builds a fresh `Payment()` with no currency. If the attribute were declared required, writing could fail with a missing-attribute message before reaching the choice check. So the attribute should be optional, and that test should keep asserting the choice message specifically. The read paths in the invalid-order tests also use `ORDER` without any currency attribute, so optional is needed there too.

The tests then pin three things. First, the exact XML string with the attribute on the parent. Second, the value round-tripping into the nested object. Third, every failure case asserting both the exception type and the message fragment through the one shared helper.